When a label is deleted, its ID is still left on locked notes, so their tag lists point at a label that no longer exists. Deleting a label should remove it from every note, locked ones included, as well as from trashed notes, so nothing keeps a dangling reference.

In DBManager, cleanLabelId walks only mNotesList when the cached lists are loaded. For each note it drops label.mId from mTagIds, using Integer.valueOf so remove() takes out the value and not the element at that index. Notes held in mLockedList are never visited. So in memory, locked notes keep the stale ID after the label is deleted. Whatever the rest of the method does with the database for them still needs a look.

The simplest fix is to build a temporary ArrayList from mNotesList, add mLockedList to it, and run the existing loop over that copy. The loop body stays the same and the two cached lists are not changed. This assumes mLockedList is non-null whenever mNotesList is, which I should check. A test should lock a note that carries a label, delete that label from the manage-labels screen, and assert that the locked note no longer has the label once it is unlocked.